The Facebook export code uses boolean and field names that hide their meaning. The token callback passes a "publish" flag that really picks the share dialog over the API path, and upload names it "upload". Rename these so readers see what each value decides.

Right now FacebookGifRequestCallback keeps a boolean called publish, and after a good token response it stores the token in preferences and calls service.upload(publish). In FacebookService.upload the same value is called upload. Its comment says true means share the link through the share dialog, and false means log in with publish permission and share through the API. So "publish" reads as the opposite of what true does, and "upload" says nothing. I'll rename the field and constructor parameter to useShareDialog and update the class comment to match. Nothing else in the callback changes: the error and exception paths still end in onCancel.

For this to be consistent, upload's parameter and its if-check get the same name. The related vague names elsewhere change too: ExportService.sharing becomes facebookInstalled, which is what ShareActivity already uses it for, and the enum fields named name become mimeType and packageName. This is only a rename, so behaviour stays the same. Callers that construct the callback probably need checking, though the argument order does not change. A test should confirm that true still reaches the share-dialog branch.